Several empty subclasses of the trace holder exist only as aliases, and code writes the shared trace fields through whichever alias it happens to use. This makes it unclear which fields are really shared. We want one of these aliases gone and every reference to it pointing at the base trace class, with no change in behaviour.

The trace holder declares a few subclasses: Debug, DebugTrace and DebugLog. Each one extends Trace and adds nothing, so DebugTrace.currentMethod, DebugTrace.traceBuffer and DebugTrace.traceTag are the same static fields that Trace inherits by another name. In this splash screen, the constructor, handleInput, updateGame and paint each set currentMethod through DebugTrace. The same pattern appears in NightclubEvent, ClubProfile and GameEndScreen. The alias suggests there is separate state when there is not. I am taking out DebugTrace and leaving Debug and DebugLog for now, because their usages would widen the change and can be handled separately.

Every reference through DebugTrace has to become a reference through Trace, or the build breaks once the class is deleted. That covers the plain assignments, the traceBuffer appends, and the spot in NightclubEvent that replaces traceBuffer with a new StringBuffer. I still need to search the whole project for any remaining DebugTrace use before deleting it. The method-name strings stay exactly the same, so the trace output does not change. No new test is needed; a clean compile and the existing runs are enough to show that nothing depends on the alias.